NavStackDispatcher does its set arithmetic for visible, invisible, active and to-be-destroyed entries through helpers with unclear names from the zj package and a singleton-set helper on BaseSerialEncoder, an unrelated serialization class. Someone reading or changing how lifecycle events are dispatched cannot tell from these calls which operation is a difference and which is a union. I want these calls to use standard, well-known set operations with the same results, so the lifecycle logic can be read and maintained without guessing.

updateVisibility builds a set for the top entry, or an empty set if there is no top. It then computes nextVisible as visible minus top and nextInvisible as invisible minus nextVisible minus top. nextActive is the union of nextVisible, nextInvisible and top, and toDestroy is the previous activeEntries minus nextActive. The helpers doing this have unclear names. Judging by how they are used, zj.w_2.a is probably an empty set, zj.s_2.t2 turns an Iterable into a Set, e0_2.H1 is set difference and e0_2.I1 is union. The singleton set comes from BaseSerialEncoder, which has nothing to do with navigation.

I will replace them with kotlin.collections functions: SetsKt.emptySet, CollectionsKt.toSet, SetsKt.minus and SetsKt.plus. The top singleton will come from java.util.Collections.singleton. I could write HashSet copies with removeAll and addAll in plain Java, but the stdlib functions say what they do and keep the expressions in their current form. They also return insertion-ordered sets. Order probably matters, because handlers receive events in set iteration order. I still need to confirm that the old helpers preserved order the same way before I rely on that. The constructor's initial activeEntries also becomes SetsKt.emptySet. The zj.e0_2 import goes away. I need to check whether the BaseSerialEncoder import and the Kotlin stdlib dependency are still handled correctly.

The edge cases to keep are a null top, an entry listed as both visible and invisible (it stays visible), the top entry also appearing in visible or invisible (it counts only as top), and entries that drop out of every list and must be destroyed. A test should call updateVisibility twice in a row and record each handler's events. It should check that DESTROYED comes first, then CREATED, STARTED and RESUMED, and that each handler receives its whole sequence before the next handler starts.